Ad loads currently start even when the mediation SDK's config has not arrived yet. They should wait for the config and load once it has loaded. The test that presses the reward-video button must still find a preloaded ad, so it has to make sure the config actually arrives.

Today, when `GMMediationAdSdk.configLoadSuccess()` is false, the managers' `loadRewardAd` calls `gmSettingConfigCallback.configLoad()` directly. That means `loadAd` runs at once, and in `pressShowsThePreloadedRewardedVideo` the preload happens during activity setup whatever the config state is. Once the managers register the callback with `registerConfigCallback` instead, the preload waits for the config. If nothing in the test delivers the config, idling the main looper finds no loaded ad, and the click has nothing to show.

The app's start probably asks for the config once per run, but within a single test that request may not have been answered. So I call `GMMediationAdSdk.initialize(activity, null)` before idling, which mirrors startup rather than faking `configLoadSuccess`. I still need to check that the test's SDK setup accepts a null config and fires the registered callbacks on the main looper. The test should pin down that the click shows an ad loaded only after the config came.